The load tests cover jobs 1 to 3: the mod loads on each side and registers its items with the right creative tab. Nothing checks that the client resources those items point to actually exist. An item can register cleanly yet show as a missing-texture cube, display a raw translation key, or render armour without its layer textures, and none of this surfaces until someone starts the game. I want job 4 covered. Loading on the client should prove that every item has a model, the model's texture, an English name, and, for armour, both armour layer textures.

Today the test class loads `effectarmour` through `Loader.load` for each side. It checks the elements created, the obj domain, and each armour piece's material and creative tab. Client resources are never opened, so an item's model JSON, its `layer0` texture, its lang entry and the armour layer PNGs can all be missing or misnamed without a failure. That is the gap. These files are only looked up by string at runtime, and a typo costs nothing until the game renders the item.

My plan is one more client-side test. It loads the mod with `Side.CLIENT` and walks `game.items.values()`. For each item it reads the `ModelResourceLocation` that the mod registered through `ModelLoader.MODELS`, and asserts that it equals the registry name plus "#inventory". Checking the registered location is better than building the path from the registry name myself, because it also catches an item that was never given a model. From that location I open `assets/<namespace>/models/item/<path>.json` and pull `layer0` out with a regex. I only need that one field, so a JSON library would be overkill. Then I open the matching `textures/....png`.

For names, I load `assets/effectarmour/lang/en_us.lang` as `Properties` and require a value for `getTranslationKey() + ".name"`. For each `ItemArmor`, I split `material.textureName` on the colon and require both `_layer_1` and `_layer_2` under `textures/models/armor`. A small helper resolves a classpath resource, asserts it is not null with the path as the message, and returns it; where only existence matters I close it straight away. The regex expects the exact `"layer0": "ns:path"` spacing. A model formatted differently fails the `find()` assertion with the model name, which I accept because it at least points at the file. If the JSON names a parent instead of `layer0`, the test also fails, and that probably deserves a look if such models appear.

I need imports for the stream, `Properties`, `Scanner`, the regex classes and `ModelResourceLocation`. The class comment moves to jobs 1 to 4. The test should pin down, per item, the registered model location and the existence of every file the client will ask for.